On the TV player, the remote's media keys (play, pause, play/pause, stop, next, previous, rewind, fast-forward) should act the moment they are pressed, whether or not the on-screen controls are showing, and should bring the controls up at the same time. Today they seem to be caught by the rule that a first press with the controls hidden only reveals them, so pressing Pause on a hidden overlay does nothing to playback. The D-pad should keep its reveal-first behaviour. The chapter loading and the player-controls wiring also need to match their updated signatures.

The player's preview key handler is one `when`. A pending `swallowKeyUp` is handled first. After that, every non-KeyDown event is let through unconsumed, Back is passed through, and the remaining branches apply the reveal-first rule. That rule is right for the D-pad: with the controls hidden, a centre or arrow press should first show them. Media keys probably fall into the same branches today, so a Play/Pause press on a hidden overlay only reveals the controls. That is wrong for a remote. A dedicated Pause button should pause straight away.

I'm adding a branch for a fixed set of media keys and placing it right after the `swallowKeyUp` branch, ahead of the KeyDown filter. Putting it there lets the media handling see both the down and the up of the same press, and it keeps the D-pad path as it is. The handling goes through `TvKeyHandler`, which I call with the session, `::poke`, and the states it needs. I still need to look at `TvKeyHandler` to confirm it covers every key in the set and returns whether it consumed the event. The comment I'm putting on `consumeCenterUp` says the handler sets it when a centre press paused playback, so the rest of that press is swallowed. That flag is per request, like the other key state.

The handler is a plain object, not composable code, and it has to write controls visibility and `seekAfterReveal`. A `by` delegate cannot be handed over as a reference. So I keep the `MutableState` objects themselves as `controlsState` and `seekAfterRevealState`, both still remembered per request. The existing `controlsVisible` and `seekAfterReveal` vars become delegates over those states, so the screen's own reads and writes stay the same. The other option was to pass lambdas for every read and write. That would have spread the state across several closures and is less clear than sharing the state holders.

Two other call sites need to follow their callees. Chapter loading now goes through `TvChapterLoader(repository, request, fileId).load()` on `Dispatchers.IO`. The `CancellationException` rethrow stays, so changing track or leaving still cancels the load. The player-controls call site needs the renamed parameters: `onClose` becomes `onBack`, `onPanelChange` becomes `onPanel`, `onScrubbingChange` becomes `onScrubbing`, and `onActivity` becomes `onInteract`. The lambdas passed to them don't change. The controls composable's signature has to match these names.

Tests should pin down the following. With the controls hidden, Pause or Play/Pause changes playback and shows the controls in the same press. Its key-up is consumed and does not reach the D-pad logic. A D-pad centre press with hidden controls still only reveals them. Back still reaches the BackHandler. Next, Previous, Rewind and FastForward act whether the overlay is up or down. A leftover `swallowKeyUp` from an earlier reveal still takes priority over a media key-up that arrives straight after it.